The profile menu lists in the expandable list adapter and in ProfileMenuAdapter read category names through the Java-style `getCat_name()` getter. The shared category model, a GetterSetter type, is probably moving to Kotlin with a plain `cat_name` property. The menu titles should keep showing the same category names after that move.

Right now the group view in Profile_CustomExpandListView sets listTitleTextView from `listTitle.getCat_name().toString()`, and the child view sets expandedListTextView from `expandedListTitle.getCat_name()`. ProfileMenuAdapter's onBindViewHolder does the same for expandedListItem. Once the model exposes `cat_name` as a Kotlin property, callers that use explicit `getCat_name()` calls will probably fail to compile. I still need to check how the property is declared. The fix is to read `cat_name` directly at each call site. I don't want to keep a hand-written `getCat_name()`, because a property named `cat_name` already has a JVM getter with that signature, so the two would clash.

The group title keeps its `.toString()` call. That covers a nullable or non-String `cat_name`. The child text is assigned directly, as it was before. Both assignments stay inside the existing try/catch. The click wiring is unchanged, including the child handler that carries both positions and ProfileMenuAdapter passing the bind-time `position`. Any other users of `getCat_name()` across the project need a search. A test should check that a group title, a child item and a ProfileMenuAdapter row each show the model's category name.